Choosing "log in" while an email is already pending does not reset the login dialog. The pending email is kept, so the user lands past the email step. Opening the dialog should always start at the email step, and closing it should always dismiss it.

Kind 0 of CallbackLambda reads the flag. When the flag is set, it clears the pending email to close the dialog. When it is not set, it calls compareAndSet(null, ""), which only changes a null value. A pending email that is already there is kept, and the dialog reopens past the email step. The comment says this is meant to match DispatchLambda kinds 0 and 3. Those kinds are moving to a plain setValue on VpnViewModel's MutableStateFlow, so this callback has to follow, or the two paths will act differently. I'll use setValue("") without any condition, which always resets to the email step, and setValue(null) to close. I'm not using compareAndSet because it is exactly what keeps the stale state.

The receiver type becomes VpnViewModel and the field type becomes kotlinx.coroutines.flow.MutableStateFlow, in line with getViewModel(). I'll also rewrite the comment. A test should start with a non-null pending email, run the callback with the flag unset, and expect "". With the flag set, it should expect null.